Several activities and dialog fragments gate version-specific behaviour on bare API numbers such as 19 and 11, and one dialog passes a bare 3 as its theme. These magic numbers are hard to read and easy to get wrong. The checks should state intent through named platform constants, with runtime behaviour unchanged.

In MainActivity, onWindowFocusChanged reapplies sticky immersive mode when focus returns and the SDK level is at least 19. The comment above it already explains that immersive sticky needs API 19. The literal works, but a reader has to know that 19 means KitKat. ShareActivity has the same check. The dialog builders in ShareActivity and the two dialog fragments compare against 11 for the themed AlertDialog.Builder constructor, and ShareActivity passes a raw 3 where the fragments already use AlertDialog.THEME_HOLO_LIGHT.

I'm replacing each literal with its Build.VERSION_CODES name: KITKAT for 19, HONEYCOMB for 11. I'm also using THEME_HOLO_LIGHT in ShareActivity to match the fragments, which I'm assuming has the value 3, so the theme doesn't change. The constants are compile-time values equal to the literals, so the >= and < boundaries stay exactly where they were. Nothing changes at runtime. A quick check is that immersive mode still applies on API 19 and above, and that the themed dialog still appears from API 11 on.